The scanner adapter hard-codes the advertised device names ("MESHB", "BSTRG", "MES4B", "BSTR4") and the bit values 3 and 4 as bare literals. Each name appears in more than one place in the adapter, and the same protocol values are probably used elsewhere in the app. Renaming or adding a device type therefore means hunting down every copy. A misspelled copy silently drops a device from the list or shows the wrong button colour. Protocol values should be defined once and shared across the app. Scanner behaviour and button display must stay exactly as they are now.

Today the adapter decides what to do from `Utils.getBitValue(context)`. In `parseBasedOnBit`, a value of 3 routes a result to `parseDevice3Bit` and a value of 4 routes it to `parseDevice4Bit`. Any other value does nothing, so every result is ignored. The 3-bit parser accepts only scan records whose device name equals "MESHB" or "BSTRG". The 4-bit parser accepts only "MES4B" or "BSTR4". `displayColorBasedOnBit` switches on the same bit value and passes the matching pair of names to `checkColorBasedOnDevice`. That method makes the first name's button blue with the storage label and the second name's button orange with the normal label.

The problem is duplication, not wrong behaviour. Each name string appears twice in this file, once in a parser and once in the colour switch. A typo in either place would go unnoticed: the device would still be listed but get the wrong button, or it would never be listed at all. I want one definition of these protocol values that this adapter and the other classes can share.

I'll use a shared constants class in the common constant package, next to `TextFile` and `Utils`. It holds `BIT_3`, `BIT_4`, `MESHB`, `BSTRG`, `MES4B` and `BSTR4`. I considered keeping private static finals inside the adapter. That fixes the duplication here, but not across classes. The service also has bare literals to replace: the notification id 100 and the GATT statuses 133 and 62 in the retry check. A single `Protocol` class keeps all of these together. The bit constants must be compile-time `int` constants so they stay valid `case` labels in the switches.

`checkColorBasedOnDevice` also needs new parameter names. It is called with the 4-bit pair as well as the 3-bit pair, so `bit3Storage` and `bit3Normal` are misleading. `storageButtonName` and `normalButtonName` describe what each argument controls. The Javadoc example using bit value 3 with "MESHB" and "BSTRG" stays correct.

Edge cases stay as they are, and I'm not changing any of them. A result with a null device name is skipped. An unexpected bit value leaves the list untouched and leaves the button at its default styling. The 3-bit parser updates an existing entry only while its name is still one of the accepted pair. If a device's name matches neither name, neither branch in `checkColorBasedOnDevice` runs. The constant values must be exactly the current strings, including case, because `equals` is case-sensitive. The same care applies to the service: `NOTIFICATION_ID` has to stay 100, and the two GATT error constants have to equal 133 and 62. Otherwise the foreground notification or the retry logic would silently change.

For verification, a unit test should pin the constant values: bit values 3 and 4, the four exact name strings, and the service constants. A test of the adapter should feed scan results for each bit value. Under bit 3, "MESHB" and "BSTRG" should be added and "MES4B" ignored, and the reverse under bit 4. The first name of each pair should get the blue storage button and the second the orange normal button. I also need to search the rest of the project for leftover copies of these literals, since the activity and the service now import the same class.